In the adapter's price selection for the sale summary and the second listing, the boolean that picks between credit and cash price is named as if it meant cash, but it is true for CREDIT. Readers can easily misread the logic. Rename it to match what it means, without changing behavior.

In both places where a product price is chosen, the code compares PaymentType.CREDIT.name() case-insensitively against paymentType.name() and stores the result in a variable called isCash. When that flag is true it uses getCredit_price(), and otherwise getCash_price(). So the logic already matches the comments above it: CREDIT gives the credit price and anything else, including the default CASH, gives the cash price. Only the name is inverted, and it reads like a bug to anyone scanning the branch.

I could negate the comparison to make isCash literally true, but that would flip the branches for no gain and risks a real change. Renaming the flag to isCredit in both blocks keeps the comparison and branches identical. Because behavior is unchanged, a test only needs to pin that a CREDIT payment type, in any case, picks the credit price and CASH picks the cash price.